The list adapter and several nearby classes carry leftover noise. There are casts to View on findViewById results that already return View. Success callbacks copy responseString into a throwaway local just to log it. Other spots build strings with explicit StringBuilder chains or cast list elements that are already typed. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is.

In ListAdapter's getView, rightMoreBox is assigned twice from pConvertView.findViewById(R.id.rightMoreBox), and each time with a (View) cast. The result is already a View, so the cast does nothing. In the two onSuccess handlers, responseString is copied into a local stl that is used only once, in Log.i(LOG_TAG, stl). I am dropping the casts and logging responseString directly. Neither step changes what runs. The same stl/response pattern appears in FragmentRobOrder, FragmentToDoList, OrderListUitls, RegisterAddNextActivity, ToDoListAdapter and ComplaintsListUitls, so I am fixing it there too for consistency. In ComplaintsListUitls one copy is final, probably so an inner class could capture it; I will check that nothing else reads it before removing it.

The same sweep replaces StringBuilder chains in CommonUtil and the picture-URL builders with plain + concatenation, and removes a redundant cast on dictList.get(position). I am deliberately not fixing the doubled findViewById for rightMoreBox in getView. Removing that would be a real change to behaviour, and this pass is meant to be purely cosmetic. No new test is needed. The bar is that everything compiles, and that the log output, image URLs and trimStringByLength results stay unchanged.